When a user taps a chapter notification in the recommended notices list, the chapter list that loads is wrong. The list is requested with the chapter's own id rather than its novel's id. Tapping a chapter notice should open the list of chapters of the novel it belongs to.

In the branch that fetches the article contents, the fragment shows the "正在获取文章内容" progress dialog and builds a JungRequestParam. It sets "id" to contentItem.id, along with order "asc" and page 1. For a novel notice that id is the novel. For a chapter notice it is the chapter itself, so the chapter-list request asks about the wrong entity. The chapter item already carries its parent novel in novel_id.

I'll choose the id based on contentItem.module. When it equals MODULE_NOVEL_CHAPTER, compared with equalsIgnoreCase, I'll send novel_id. Every other module keeps sending contentItem.id. I'm keeping this inline at the one place the request is built rather than changing what id means on the model. Other code probably relies on the chapter's own id, for example to find the chapter to open inside the list; that still needs a look. If novel_id comes back empty for a chapter notice, the request would go out without an id, so I should check the server always sends it. A test should confirm that a chapter notice requests the chapter list with novel_id and that a novel notice still uses its id.